The shared base class LorvarixTypeAdapter is becoming generic, so every adapter that extends it has to say which type argument it uses. EyagiWebViewerInfoGsonTypeAdapter still extends the raw form and needs to be updated to match. Until it is, the module does not compile.

EyagiWebViewerInfoGsonTypeAdapter takes a Gson and extends LorvarixTypeAdapter by its bare name. It reads the viewer payload field by field, using helper adapters for content, episodes and web-viewer episodes. Now that LorvarixTypeAdapter takes a type parameter, that supertype reference is incomplete. Kotlin requires type arguments on a generic supertype, so the build probably fails here.

One option is to give each adapter its own model type, such as the viewer info class. That would reshape the read and write signatures and any code that calls them. Instead I am using LorvarixTypeAdapter<Any>, the same choice the sibling adapters make (ComicFreeTimerGsonTypeAdapter, PaymentGsonTypeAdapter, BaseEpisodeGsonTypeAdapter and others). ComicFreeTimerGsonTypeAdapter already overrides read to return Any?, so Any probably keeps the existing overrides valid without edits. Parsing behaviour does not change. I still need to check any remaining raw subclasses and any places that register these adapters with Gson. A test should read a payload with missing and null fields and confirm the defaults are null objects, an empty title and false flags.